The code that picks a payment handler for the active purchase store is copied into several places, including the trial-alert purchase component and the TorviRio module. Each copy has its own `when` over the store and its own hardcoded Prirotec client key and shop ID. We want this choice made in one shared place, so that adding a store or changing its settings needs only one edit.

Right now `provideViewModelFactory` in `PurchaseComponent` branches on `appComponent.getPaymentRepository()`. For GOOGLE_PLAY it builds a `GoogleBillingRepository(activity)`. For PRIROTEC it builds a `RestorePurchaseUseCase` with the activity, the api service and two placeholder strings. `TorviRioModule` does exactly the same. I'm replacing both with a call to `PurchaseModule.createPaymentHandler(activity, apiService, purchaseStore)` in `app.purchase.di2`. TorviRio already hands a `PurchaseStore` into that method, so it maps directly. This component is the awkward case. The app component returns an `app.billing2.PurchaseStore`, but the shared factory probably expects the `subscription.PurchaseStore` type. I convert with `valueOf(...name)` and do not try to unify the two enums here, because that would spread further. The catch is that `valueOf` throws if the enums ever diverge, so their constant names have to stay aligned.

Once the branch is gone, the imports for `GoogleBillingRepository`, `BillingRepository`, `RestorePurchaseUseCase` and `app.billing2.PurchaseStore` are no longer used and can go. I use fully qualified names inline so nothing clashes with `PurchaseStore`. A test should confirm that each store value produces the same handler type as before, and that every billing2 store name resolves in the subscription enum.